When I switch the map to the hybrid layer and the activity is then recreated, for example on rotation, the new map does not reliably show hybrid. The app still seems to remember my choice, so the map and the layer button can disagree, and the next tap on the button may not do what I expect. The recreated map should show the layer I picked, and toggling afterwards should go back to street. Separately, reloading pins in the background should never disturb the pin data the UI is reading at that moment.

There are two problems. The first is in the background runnable inside showPois. It works out which pins are new and which are gone by calling remove on poisById for every listing it sees again. Whatever is left in poisById afterwards counts as dropped pins, which get cleared from the map and trigger a camera move. But poisById is the live map that the UI thread reads, so removing entries from it mid-pass changes that map under the UI thread. The field is also a plain field. Nothing guarantees the UI thread sees the new map when the runnable swaps it in at the end of the pass.

My fix is to take a snapshot, oldPoisById, at the start of the runnable and do all the removals on that. The diff logic, the leftover check, the runnable that clears old pins and the first-pass test for null then all use the snapshot. poisById is only written once, at the swap. I also mark the field volatile so the swap is visible across threads. Copying keeps the existing remove-based bookkeeping intact. Rewriting that logic to avoid mutation would mean touching every branch that depends on it. The behaviour should stay the same: a null snapshot on the first pass still forces a camera move, leftover entries still get cleared and move the camera, and a reload with the same ids leaves the camera alone.

The second problem is that onMapReady stores the new GoogleMap and lays out the UI, but it never applies the saved layer. A map created after recreation probably keeps its default type, even though the activity still holds the hybrid choice. I'll call applyMapLayer as soon as the map is assigned. A test should press the layer button, check for map type 4, recreate the controller and check for 4 on the new map, then toggle once more and expect 1.